The unsynced-meeting count getters in SyncService each store the result of getCountOfUnsyncedMeeting in a local variable and then return it at once. Two of them, the farmer and retailer one-to-one getters, both use a variable named oneToOneFarmerMeetingCount, so the retailer getter's name is wrong. The getters should read cleanly and uniformly, with no misleading variable names. This is part of a wider cleanup of redundant code and magic values. Every count returned must stay exactly the same.

There are six small getters: getCountOfUnsyncedFarmerOneToOneMeeting, getCountOfUnsyncedRetailerOneToOneMeeting, getCountOfUnsyncedOrganizedMeeting, getCountOfUnsyncedUnOrganizedMeeting, getCountOfUnsyncedDemoMeeting and getCountOfUnsyncedFieldDayMeeting. Each calls getCountOfUnsyncedMeeting with the string form of one BeatPlanType value (ONE_TO_ONE, RETAILER_VISIT, ORGANISED_MEETING, UNORGANISED_MEETING, DEMO and FIELD_DAY). Each puts the result in a long local and returns that local on the next line. The locals do nothing, and the retailer one reuses the farmer name, which was probably copied and pasted.

I could rename the locals so each matches its getter. Returning the call directly is simpler, though, and removes the naming problem for good. I'll keep each method and its signature as they are, because callers, probably the sync summary screen, use these names. Folding them into one method that takes a type would change the public surface for no gain. The Javadoc above the farmer getter, which labels the count "Key Opinion Leader", stays untouched.

Nothing else in this file has to move. The related cleanups elsewhere, like swapping the literal invitation types 1 and 2 for named InvitationFieldDay constants and removing a redundant Geo cast, are separate edits. This one changes no behaviour, so no return value, type or edge case shifts. A test, if there is one, only needs to check that each getter still returns the same count as getCountOfUnsyncedMeeting for its matching BeatPlanType string. The retailer getter in particular must keep using RETAILER_VISIT and not ONE_TO_ONE.